The football live-streaming header binding still reads the match-detail proxy through the old getters: getVideoSize, getMCurrentMode and getIsShowVideoSize. The proxy's observables now go by other names, and the other bindings and Kotlin callers are moving to them. This binding needs to use the same names so the header keeps compiling and stays bound to the right state.

In the header binding's executeBindings, three values come from vm.proxy. The value in registration slot 0 comes from getVideoSize() as an ObservableInt. Slot 1 holds getMCurrentMode(), also an ObservableInt, and slot 3 holds getIsShowVideoSize(), an ObservableBoolean. Each is handed to updateRegistration. The proxy is being reorganised around shared names. The view model now sets tabCount to the room count plus the preview entry, which is the old live count. It reads selectedTab in refreshTitleStatus, and openLiveRoom sets tabShown in place of the live hint flag. The match-detail activity binding already switches its mCurrentMode read to getSelectedTab.

So I map videoSize to getTabCount, mCurrentMode to getSelectedTab and isShowVideoSize to getTabShown. The types stay the same, and so do the slot numbers and the null checks. The "read vm.proxy.…" comments and local names keep the old spelling, which is only cosmetic. I shouldn't invent new accessors or keep shims, because the other call sites use the new names directly. It still needs a look whether the header layout XML expressions and the other generated bindings agree. A test should check that setting tabCount, selectedTab and tabShown on the proxy updates the header views.